The Realm proxy for ReceiptModel, like its sibling proxies, calls Realm through names whose meaning is unclear: realm.i1 when linking an unmanaged document, and realm.F1 when fetching the ReceiptModel table in the copy and insert paths. The doc comments repeat these names, so neither the code nor its documentation says what actually happens. The proxies should call the documented Realm API under its real names, and the comments should say the same. Behaviour must not change. Readers and reviewers need to be able to tell whether a linked document is plainly copied or upserted.

In the ReceiptModel proxy, the document-link setter has an isUnderConstruction() branch and a managed branch. In the isUnderConstruction() branch, an unmanaged DocumentModel value goes through realm.i1 before the link is written from the result's row, and the setter's comment names i1 as well. The copy path, insert, insertAll and insertOrUpdate each get the table with realm.F1(ReceiptModel.class), then read its native pointer or pass it to OsObjectBuilder. From the way they are used, i1 is the upsert-style copy, copyToRealmOrUpdate, and F1 is getTable. The sibling proxies make the same split. Their comments say DocumentModel targets go through i1 while ShareModel, CostsBreakdownModel, PaymentUrlModel and BalanceBoxDisplay go through h1, so h1 corresponds to copyToRealm.

The fix is to rename each call site to the Realm method it actually means: copyToRealmOrUpdate for documents and getTable for the table lookups. I am not reworking the setters or wrapping these calls in helpers. The goal is readability with no change in behaviour, and the generated proxy shape has to stay parallel across the model classes. Switching documents to copyToRealm would be a behaviour change. It would probably also break when a document with an existing primary key is linked twice, so I keep the upsert semantics exactly.

This cannot be done in one file alone. JourneyModel, ItineraryItemModel and PaymentUrlModel proxies use the same names, as probably do other proxies, and every call site and comment has to move together. Otherwise some classes compile against the readable names while others still use the unclear ones. The comments that explain the copy-versus-upsert split must name the new methods, so that they stay accurate. Names like builder.Y and proxy.b() remain unclear too. They are outside this narrower rename, and I am leaving them alone rather than guessing.

A test should set an unmanaged DocumentModel on a managed ReceiptModel inside a transaction. It should check that the stored link points at a managed row of the same Realm, and that setting a document with an already-stored primary key updates that row rather than failing or duplicating it. A second test should insert a ReceiptModel and a list through insertAll and confirm that rows appear in the ReceiptModel table.